The location marker controller gets its add and remove calls backwards. Closing it puts the marker back on the map instead of taking it off. Switching markers hands the old marker to the client's add and the new one to its remove, so the new marker disappears. The style model also goes through a remove, empty, add and commit cycle on every switch. Animation durations travel in an opaque duration type that Java code cannot read. We want close to remove the marker and a switch to show the new one. Model changes should be a single replacement, and durations should be plain milliseconds.

Today close() calls styleService.removeMarkerModel, then updateMarkerModel with EmptyMarkerModel.INSTANCE, then locationClient.addMarker on the current marker, and only then sets closed. setLocationMarker runs the same remove-and-empty step and passes the old marker to addMarker. It then stores the new marker and adds a model chosen by type: chevron or pointer asset, or the custom URI. It commits the model and finally passes the new marker to removeMarker. Read plainly, the add and remove calls are swapped in both places. A closed controller leaves its marker on the map, and after a switch the marker the user asked for is removed while the old one is re-added.

The fix is to call removeMarker on the current marker in close and on the old marker in setLocationMarker, and addMarker on the new marker once its model is in place. For the model, the style always holds one marker model, so I want a single setModelPath(uri, magnification) call that replaces it at once. That beats keeping the four-step cycle, which briefly shows an empty model and needs a separate commit. Keeping the cycle and only swapping the client calls would be smaller, but it keeps the extra style churn on every switch. Close no longer touches the style at all; taking the marker off the map is enough.

There is one edge case in the type branches. For a type other than chevron, pointer or custom, the old code added no model but still committed, which left the emptied model. With setModelPath the current model simply stays. A custom type with a null getCustomModel still throws IllegalArgumentException("Custom model is null").

updateLocation currently wraps the delay in pu.a_2 and goes through hr.j_2 helpers whose meaning is unclear. MAX_DELAY is built from 3 and a seconds unit the same way. I want everything in plain long milliseconds: MAX_DELAY becomes TimeUnit.SECONDS.toMillis(3), MIN_DELAY and NO_DELAY stay 0, and the scaled time (time * 1.1) is clamped with coerceIn between MIN_DELAY and MAX_DELAY. The explicit duration comes from the params as whole milliseconds, or null. animateMarker then gets a long. Pointer markers still use NO_DELAY. On the first call lastUpdateTime is 0, so the interval is the whole clock value and the clamp caps it at MAX_DELAY.

This touches other files. LocationMarkerParams and LocationMarkerOptions need Java-callable getters: a getType name, getChevron, getPointer and getCustom on the type companion, and a millisecond view of animationDuration. Params also need a static factory from options, because LocationMarkerImpl cannot reach the constructor. Note that isAccurate then keeps its default of true, as it already does today, since the mask 16 marks the false passed today as defaulted. In LocationControllerImpl, the disable path should go through locationClient.removeMarker, the enable path through setLocationMarker, and the last-location getter should read lastKnownLocation. Its dispatch should become a plain lambda, and its accuracy check should read Distance in meters. DrivingContextProviderImpl should forward the milliseconds value unchanged. Other callers of the old duration helpers probably need a look too.

Tests should pin down the following. close calls removeMarker with the current marker, and the style is left alone. setLocationMarker calls removeMarker(old), then setModelPath with the chevron, pointer or custom URI and the marker's magnification, then addMarker(new). Custom with a null model throws IllegalArgumentException. updateLocation passes 1100 for a 1000 ms interval and 3000 once the interval exceeds the cap. Pointer gets 0, and an explicit duration is passed through as its millisecond value.